Logging is inconsistent across the app. Call sites go through several `Log2` wrappers from different packages, each with its own method names. We want every call site on one standard logging library, Timber, so log output and log handling are uniform.

In `ProductInformationFragment.releaseNotes`, opening `settingsViewModel.releaseNotesUrl` is wrapped in `runCatching`, and any failure goes to `Log2.error("Failed to handle uri", throwable)`. That `Log2` is imported from `logging`. Other files import `Log2` from `logging`, `app.logging` or `app.log`, and they call it in many shapes: `error`, `e`, `log`, `info`, `warn`, `logError`, `logger.log`, `INSTANCE.error`. Having that many entry points is the real problem. Rather than merge the wrappers, I move every call site to `timber.log.Timber` and map each level: error to `Timber.e`, warn to `Timber.w`, info to `Timber.i`, plain log to `Timber.d`.

In this file I only swap the import and the one call. The message text and the `runCatching` flow stay as they are. Timber's `e` has overloads that differ in where the throwable goes. Some other call sites put it first, so the argument order here is probably worth checking. Every file using `Log2` has to move in the same sweep. After that the wrappers can probably be deleted once nothing references them.

A test should check that a failed `startActivity` is caught and logged, not thrown. It should also check that the log entry actually carries the throwable.